OrderDetailsTest has become hard to read next to the new order and message tests in the same package. It spells out fully qualified names inline: java.util.Locale in the money-format check and com.google.gson.JsonElement in the statusInBackend helper. It also checks that the double-moon-milk dialog's OK button exists by wrapping a != null comparison in assertTrue. When that check fails, it gives a bare failure with no hint of what was null. The test should read cleanly and say what it means, and its behaviour must not change.

Right now OrderDetailsTest works, but it carries some clutter. The money assertion formats the expected total with String.format(java.util.Locale.ROOT, "%.2f", ...), naming Locale by its full package at the call site. The statusInBackend helper walks backend.data("orders") with two loops whose variables are typed com.google.gson.JsonElement, also fully qualified. The refunded-order section twice calls assertTrue on ShadowDialog.getLatestDialog().findViewById(R.id.btn_is_double_moon_milk_dialog_ok) != null. None of this is wrong, but it is noisier than the rest of the package. The neighbouring tests, such as OrderListsTest and MessagesTest, put their imports at the top and read as plain sentences.

The cause is only that these spots were written inline. No import for Locale or JsonElement was ever added. assertNotNull was never imported either, so the null check was written with assertTrue. I will import java.util.Locale and com.google.gson.JsonElement and use the short names. I will also add assertNotNull to the static imports from org.junit.Assert and use it for both dialog-button checks. assertNotNull says outright that the button must exist. Its failure, however, names the real problem no better than assertTrue does, since without a message both throw a bare AssertionError.

I could go further and pull the dialog lookup into a helper, since getLatestDialog().findViewById(...) shows up several times in a row. That would also change the tap call that follows, and it would grow a pure readability cleanup into a restructuring. So I am leaving the calls in place and changing only the assertion method. I also won't touch the order of the existing static imports. They are not alphabetical, with assertTrue before assertNull, but reordering them adds nothing.

I need to check that the short names cannot clash. Locale must not collide with any other import, and JsonElement must not clash with a name the file already uses. Given the import block, both look unique, but I should confirm after editing. I will put the new imports in their own group after the android.widget imports and before org.junit, separated by blank lines. Gson and java.util each get a group, so the block keeps its shape.

There is no new behaviour to test. The assertions must pass and fail on the same conditions as before. The formatted total still uses Locale.ROOT and the same 2 * 61 * 3.5 + yogurts * 5.0 - 5 expression. The refunded-order flow still asserts that the dialog shows, that the OK button is present before and after tapping it, and that stop still opens StopMilkActivity. statusInBackend still returns the status string for the matching childSaleOrderNo. Running OrderDetailsTest before and after should give identical results. That is enough to show the cleanup is faithful.